Tapping directions in the company info window crashes the app when the user's own location is empty or not a valid number. The directions link should still open, falling back to coordinates of zero instead of crashing, so users always reach the map.

When the directions action builds the maps URL, it calls toDouble() on sourceLat and sourceLong. If either string is empty or malformed, that throws a NumberFormatException and the app dies before the intent fires. The source coordinates are probably read from a stored or not-yet-known user location, so a blank value is a realistic case.

I'll parse each source value with toDoubleOrNull() and fall back to 0.0. That matches the default the destination fields already use ("0.0" when latitude or longitude is null), and it keeps the URL format and the saddr/daddr/mode=d layout unchanged. The destination values still go through toDouble(), so an empty or malformed server value there would still throw; that path still needs a look. A test should build the URL with empty and with non-numeric source strings and check that it contains saddr=0.0,0.0 and that no exception is thrown.